When the app is relaunched after a projector session, a projector search should not still offer to log back in to the last projector if that session ended more than ten minutes ago. A stale reconnect offer is misleading, and this expiry needs a test.

The app remembers the last projector link in the "vuemagic_pwlink" preferences, together with a "pref_timestamp". On a later launch, the search dialog can offer that projector again. I want a test that this offer expires. Other tests in this class already cover connecting and disconnecting. The production side probably compares the stored timestamp against the current time when it builds the search dialog. I still need to check where that comparison lives and whether its bound matches ten minutes.

The test connects, then tears the activity down with pause, stop and destroy, and idles the main looper so any saved state is flushed. Next it backdates "pref_timestamp" to eleven minutes ago, which sits just past the limit without depending on exact boundary handling. Then it relaunches, searches, and asserts the dialog message does not mention "Room 1 (127.0.0.1)". I check the message text rather than whether a dialog appears, because a search dialog may still show for other reasons.